When the members screen is opened for a network instead of a space, the Hosts tab still asks for space hosts using the space id, so it shows the wrong list. Opened from a network, the tab should list that network's hosts, the people hosting its spaces.

In SpaceMembersFragment the ALL tab already branches on whether ARGUMENT_NETWORK_ID is in the arguments. It uses NetworkPresenter.getNetworkMembers() for a network and getSpaceMembers(spaceId) otherwise. The HOSTS tab has no such branch and always calls getSpaceHosts(spaceId). So a network-scoped screen shows hosts for whatever spaceId resolves to, which is probably nothing useful. I'll mirror the ALL branch and add a network-level host lookup to NetworkPresenter. It collects the hostId of every space in LocalServer, removes duplicates so someone hosting several spaces appears once, and maps each id to a person. It uses getValue, which assumes every host is also a member. That assumption is worth checking.

The space path stays exactly as it is. To test this, I'll go through ProfileScreenAction with MemberListType.HOSTS and check that every full name from getNetworkHosts() appears on screen. That needs imports for SpaceMembersFragment and NetworkPresenter in the test.